The language screen crashes when it opens while online if the remote ad config has no title. The title is compared with equals to decide on ad wrapping. When no ad type is set, the screen should show the plain language list. It must not crash.

Right now adType comes from RemoteConfig.getTitle(). Inside the isNetworkConnected() block it is compared with adType.equals("ADMOB") and then the other names. An existing comment already warns that a null title would throw at that point. So being online with no title configured crashes. Offline it does not, because the check is skipped. AdManager has the same pattern, where title.equals(...) is called on a possibly missing title. Its else branch will probably also run when the status was "OFF" at construction.

I could flip each comparison to "ADMOB".equals(adType), as AdManager is getting. But here a single adType != null guard next to the network check is clearer. It also makes the rule explicit: no type means the plain LanguageAdapter. I'll update the adapter comment to say "or none" and drop the now-redundant warning comment. A test should open the screen online with no title and assert that the list is the unwrapped adapter.